The voice-live screens and dialogs look up their layouts, view IDs and animations through the VoiceLiveResources holder rather than the module's generated R class. Every resource reference across these activities and dialogs should use R directly, so the code reads like standard Android and stays consistent.

Right now UserInfoEditActivity imports com.renvozo.voicelive.VoiceLiveResources. It passes VoiceLiveResources.LayoutRes.voice_activity_user_info_edit to setContentView and VoiceLiveResources.IdRes2.framelayout_container to addFragment. Its siblings do the same kind of lookup: SearchVoiceLiveActivity, UserLevelActivity, MyRadioStationActivity, LiveActivity, OpenLiveActivity (including its AnimRes transitions), CropImageActivity and LiveSpecificationDialog. I'm moving every one of them to com.renvozo.voicelive.R so there is a single way to refer to resources. Doing it file by file would leave a mix of the two styles. In each class the resource names stay the same, so the layouts and container IDs resolve to the same resources.

The one place I need to be careful is ButterKnife. LiveSpecificationDialog uses @BindView, which requires compile-time constants. I need to check that R.id values are final in this module, which is probably the case if it builds as an application module. I should also look for any remaining VoiceLiveResources users among the other files before deciding whether to delete it. A build plus a smoke launch of each screen is enough to confirm that the layouts inflate and the fragments attach to the correct container.